Three problems in event creation need fixing and guarding with tests. An event ending exactly at midnight should show its end time as "12:00 am" in the input screen. If the user backs out of the event input and leaves the app while it is still fading away, the input should be gone when they return, not stuck on screen. The clock's angle helpers should each stay in their own frame: Android angles start at three o'clock and finger angles at twelve. The two utility classes must agree on the minutes for a given finger angle. Each is a user-visible mistake on the clock.

The create-event tests already cover the difference between create and edit mode: a bundle without an event id opens "Create" with the delete button hidden. A bundle with an id opens "Save" with the title filled in. That test opens create mode with 540 to 600 minutes, a range that never reaches the day boundary. I want it to use 23 * 60 to 24 * 60 and check that the end-time field reads "12:00 am". An end of 24 * 60 is the case most likely to be formatted wrongly, probably as something past the day or as noon, so the assertion belongs in the test that already reads the input's fields.

The exit fade is the trickier case. When back is pressed the input fades out and is probably only removed after the animation finishes. If the activity is paused, saves its state and stops during that window, the removal probably either gets dropped or cannot run once state is saved. The input then comes back on resume. To reproduce this, the test needs the activity's lifecycle controller and not just the activity. So the shared start helper gets a variant that returns the controller, and the plain start keeps returning its activity. The test opens the input, presses back, then pauses, saves state into a fresh Bundle and stops. It idles 1500 ms, long enough for the fade, then starts and resumes and asserts that no input is left. I prefer driving the real lifecycle to calling the fade callback directly, because the bug lives in how the two interleave.

For the angles I want a plain unit check rather than a touch-driven one, since a frame mix-up can cancel out in a full drag. A timestamp at 15:00 must give an Android angle of 0. Snapping 2 degrees to the closest half hour must give 0. A human angle of 0 must map to 720 positional minutes in both CUtil and ClockUtil. Checking both classes matters because having two conversions is how they probably drifted apart. I pass a delta of 0, since these are exact anchor points.

Edge cases to keep in mind: the 15:00 calendar keeps today's date and whatever seconds are current, so the conversion must depend only on hour and minute, or that assertion will flicker. The 2-degree snap checks rounding near the start of the circle, where wrapping bugs tend to hide.

Besides this file, the support class needs the controller-returning start. The fixes themselves go in the input fragment's exit path, the end-time formatting, and the two angle utilities. Each of those still needs a look to confirm which frame each caller expects.